When a station is picked from the user-choice list, the saved "last selected radio" has no category id and a category name unrelated to that station. The bookmarked list has the same fault. The saved data should carry the picked station's own category id and name, so anything that reads it later sees the right category.

In the click handler, SaveSelectedRadioDataInSharedPreference receives map.get("categoryId") and the static UserChoiceActivity.Category_Name. The row maps keep the category id under "catId", so the "categoryId" lookup probably returns null for every row. The static field holds whatever some earlier screen left in it, not this row's category. The handler already has catId and catnam locals, which probably hold the row's values; I want to confirm where they are assigned. I will pass those instead of adding a "categoryId" key to the maps, because the maps elsewhere already use "catId".

BookmarkedRadioActivity has the same two mistakes. It reads "categoryId" and saves the static BookmarkedRadioActivity.Category_Name, even though a local Category_Name from the row hides that static and already goes into the intent. There I read "catId" and pass the local. A test should select a row in each activity and check that the stored category id and name match that row. It should also cover a row with no category name, which should store that empty value rather than a stale one.